The CardDealer helpers that build sprites from atlas regions are named as if they only make chips, `newChipSpriteAt` and `newChipSprite`. They are actually used for every kind of image: header frames, avatars, buttons, the logo, cards, the table, slider bars and close buttons. The name misleads anyone reading the UI code and invites the wrong assumption that these sprites get chip-specific treatment. The helpers should carry a name that says they make a general sprite. Every caller across the screens, seats and dialogs should use that name, and layout and behaviour should stay exactly as they are.

In this main menu screen, `createUi` builds every image element with `CardDealer.newChipSpriteAt`. That covers the header frame `frm_top1`, the user frame, avatar and money frame, the gift, setting and tutorial buttons, the logo, and the four right-anchored buttons (play, bxh, wheel, other game). None of these is a chip. The same pattern shows up in `PlayerSeat` for avatars, frames and the face-down "card" sprites, and `addCard` uses the non-positioned `newChipSprite`. It also appears in `GameScene.buildLayout` for the table, the action buttons and the slider, and in the close buttons of `RewardScene`, `HowToPlayScene` and `WinDialog`. The helper is a generic "region name plus position to image" factory, and the "Chip" in its name is simply wrong.

I'm renaming rather than adding a second, general-purpose factory next to the old one. Two names for the same operation would leave readers wondering which to pick and whether they differ. I don't want a deprecated alias either, because every call site belongs to this game and can move in one step. So the `CardDealer` methods become `newSpriteAt` and `newSprite`, and each caller switches over. The arguments stay the same: region name, x, y. The layout arithmetic in this screen is untouched. The header's y of 720 − 128, its recentring by viewport width, and the `viewportWidth - 477.0F` style anchors all keep their current meaning. Labels built with `LabelBuilder` are unaffected.

What else has to change: every reference across the project, including files beyond the ones I'm editing here. I'll do a project-wide search for both old names. I also need to check whether anything looks them up reflectively or by string, and I'll confirm that with a look, not assume it. `PlayerSeat` stores the positioned variant's result as an `Image` and the plain one's as an `Actor`, and those types carry over unchanged. I also need to check for existing methods in `CardDealer` that might collide with the new names. If a real chip-specific helper exists, it keeps its own name.

Since this is a pure rename, compilation is the main guard. Any missed call site fails to build. A useful test creates a sprite through `newSpriteAt` with a known region and coordinates. It asserts the actor's x and y equal those passed in and its width matches the atlas region. That pins down that nothing in positioning or sizing shifted with the new name.